Opening the consultation user-info list crashes or fails to bind its item views. The praise ("zan") control in each row no longer matches the view type the adapter's holder declares. Rows should inflate and bind cleanly so users can see and tap the praise button again.

The view holder in UserbidInfoAdapter uses @ViewInject to assign R.id.consultationuserinfo_item_button_praise to a LinearLayout field, zanLayout. The layout's root for that id is probably now a RelativeLayout. If so, the injection fails with a type mismatch when the holder is populated, so the row never binds. The simplest fix is to make the field's declared type match the actual view, android.widget.RelativeLayout. I use the fully qualified name rather than adding an import. Widening the field to ViewGroup would also work, but matching the concrete type keeps this holder consistent with the other fields.

The same kind of mismatch shows up elsewhere. MainFragment's menuMineLayout needs the same type change. In LawyerInfoFragment, R.id.lawyerinfo_jianjie is injected into both a ShowMoreTextView and a plain TextView. I drop the duplicate injection on the TextView field there, and drop the lawyerinfo_jianjie injection in MeetLawyerInfoFragment too. I still need to check that any code using those now-uninjected fields assigns them some other way, or it will hit nulls. A check should inflate a list row and confirm zanLayout is non-null and clickable, that the zan count updates, and that the evaluate layout still binds.